StringStateSetter is hard to read. Its constructor parameters are called signRequest, mutableState, mutableState2 and b, even though they hold a HeroLook, a value state, a flag state and a kind selector. invoke copies its fields into untyped locals and casts them back to MutableState. Please make this class read clearly, keeping its behaviour exactly as it is, so later changes to it carry less risk.

Right now the constructor takes a HeroLook named signRequest, two MutableState parameters named mutableState and mutableState2, and a byte b, and stores them in state, valueState, flagState and kind. In invoke, flagState and valueState are copied into Object-typed locals called flag and value and then cast back to MutableState before each setValue call. The fields are already declared as MutableState, so those casts do nothing except hide intent. Both switch branches cast the incoming Object to String and call getClass() on it as a null check. Case 0 passes the string as the twelfth copy argument with mask 3071, and the default branch passes it as the thirteenth with mask 2047. Each branch then sets the flag to false and returns Unit.

I'll rename the constructor parameters to look, valueState, flagState and kind, which means this.kind has to be written out explicitly. I'll drop the Object locals and call setValue on the typed fields directly. I'll also give the invoke parameter and the branch strings descriptive names. I'm deliberately not merging the two branches: the argument positions and masks differ, and I want this to be a pure rename. The getClass() null checks, the copy argument order and masks, and the Boolean.FALSE writes all stay exactly as they are. Since the constructor's parameter types and order don't change, callers shouldn't need any edits. A test should check that kind 0 updates only the eleventh HeroLook field, that any other kind updates only the twelfth, and that both reset the flag to false.